On the vacation-type registration screen, saving a kind of vacation whose description another kind in the same company already has is refused with "Já existe um Tipo De Ferias cadastrado com mesma Descrição!". Before that message appears, though, the screen is wiped, so the user loses the description and the day counts they typed and must enter everything again. The screen should keep what was typed, so the user only has to change the description and save again. A test should cover this.

In TipoFeriasFrame.confirmAction, the call to super.confirmAction() is wrapped in a try. When the ExceptionService carries the UNQ1_TIPO_FERIAS constraint, the frame calls clearScreen() and only then throws the friendly duplicate-description message. The user sees the correct error but ends up on an empty form. A comment next to the call already admits that what was typed is lost. Nothing about the failure needs the fields reset, so the fix is to drop clearScreen() and keep the rethrow with the same message. Other exceptions are still rethrown as they are.

I also want a process test that goes through the real screen. It first saves an existing TipoFerias with the description "FERIAS REPETIDAS " plus a unique marker, attached to the logged company. It then opens the screen, starts a new record, and types the same description in mixed case ("Ferias repetidas …"). The mixed case checks that the uniqueness still catches it. Saving that description with 20 days of gozo and 10 of abono should leave exactly the duplicate message in TelaCadastro.erroLog(), while txtDescricao and txtGozoFerias still hold what was typed.

The test then corrects the description and saves again on the same screen without retyping anything else. Exactly one record should exist under the upper-cased corrected description, with abono 10. This proves the values kept after the failure are the ones actually saved. The nanoTime marker keeps repeated runs from colliding with earlier data. I assume the description is upper-cased on save, but that is probably done by the entity or the field, and the lookup depends on it.